The stub-server tests each repeat the same setup. Every test class declares its own Robolectric runner and its own server field. Each one starts and stops the server by hand, and each reaches into Robolectric shadows to simulate a lost network. NetTest is one of these classes. It should get the server lifecycle, a fresh empty user, looper waiting and network cutting from one shared place, so that every test starts from the same clean state and a new test needs less boilerplate.

NetTest currently runs under RobolectricTestRunner itself. It holds a StubServer field, starts it in @Before through TestSupport.startServer(), and stops it in @After next to clearing HttpHelper.baseUrl. It waits with TestSupport.waitFor, and it cuts the network inline by calling shadowOf on the ConnectivityManager and setting the active network info to null. StartTest and HomeTest carry nearly the same scaffolding, and they also reset AppSession to an empty AppUser. NetTest does not do that reset, so the starting state differs quietly from class to class.

TestSupport is being turned into an abstract base class with the runner annotation. Its final @Before starts the server and sets an empty user, and its final @After stops the server. It also gains static helpers, among them cutNetwork and idle. I'm choosing a base class over a JUnit rule because the tests also want the inherited helpers as bare calls. JUnit runs superclass @Before methods before subclass ones, so NetTest's start() can still read BaseApplication's context after the server is up. The superclass @After runs after the subclass's, so stop() clears baseUrl and then the server goes down. NetTest also picks up the empty-user reset it never had. Its login-dependent paths probably assumed no user anyway, but that is worth a check.

In NetTest I remove the runner, the server field, the manual start and stop, and the now-unused shadow and ConnectivityManager imports. I switch to the inherited waitFor and cutNetwork. The existing assertions stay as they are. They should keep showing that a request succeeds while online, and that MomentsRequest reports failure and handles its dialog once the network is cut.